When Firebase issues a new or rotated push token for the device, the app ignores it. The server keeps the stale token and push notifications stop reaching the device. The app should save the new token locally and report it to the server automatically.

The messaging service handles incoming messages and keeps a notification message list, but it does not respond to token refreshes. Firebase delivers a fresh registration token through the service's onNewToken callback, for example on first install, after app data is cleared, or on rotation. If nothing overrides it, the token is dropped. The server only learns about a token through whatever path already exists, probably at login, so a rotated token never gets through. I will override onNewToken, call super, store the token with Prefs.setToken, and send it with the existing WSHelper "update_token" call, passing Prefs.getGUID() and the token.

I need to check how WSHelper.updateToken and WSListener behave when they are built from a Service context rather than an Activity. The GUID may also be empty before the user logs in. In that case the server probably has to reject the call, and the stored token should still be sent later by the login flow. A test should confirm that a new token is saved to Prefs and that one update request goes out with the current GUID.